When a user sends feedback with the "upload log" box ticked, the feedback should carry the app's actual log file, the one named for today's date, and not just some non-empty bytes. Today the only check is that the payload is non-empty, so the wrong content could ship unnoticed. The log should be written to the phone's shared storage when there is room there, and the feedback should name that file.

Right now feedbackWithAttachedLogsCarriesTheLog builds FeedbackActivity, fills in the message, ticks feedback_upload_log_cb and clicks send. It then only checks that a feedback ending with "It froze" arrives and that its payloadBytes is greater than zero. That proves some bytes went out, but not that they come from the log file, or that the file is where the app is meant to keep it. I want the feedback to list its attached files in a payloadFiles array. The test can then check that the array names the log file for the current date, formatted as yyyy-MM-dd plus ".txt".

The log file lives in the phone's shared storage, so the test has to bring up the phone side first. I call PhoneServices.start() before building the activity so the storage with room is there. The feedback sender and the log writer probably both need changes to record the file names in payloadFiles, and I still need to look at those. Building the expected name with new Date() carries a small risk of failing if the test runs across midnight. I accept that for now. A plain contains check on the array's string form is enough to pin down the file name without being tied to the full path.